In the three-wheel city picker dialog, scrolling the first wheel (province) to a new entry refreshes the second wheel but leaves the third wheel showing districts from the old selection. The third wheel should also reset to match the newly chosen first-level region, so users cannot pick a mismatched city combination.

When the first wheel's selection changes and the position differs from currentP1, the listener rebuilds city2 through initCity2 and calls setData on pickerViewCity2 at index 0. It never touches the third wheel, though, so city3 still holds the districts of the previously selected second-level entry. The result is an inconsistent triple. In addition, currentP2 is not set from the initial positions during setup, whereas currentP1 is. If the second wheel's listener compares against currentP2 the way the first compares against currentP1, it probably starts from a stale value.

My fix is to rebuild city3 right after city2 in the same branch, calling initCity3(regions, position, 0) and then setData on pickerViewCity3 at index 0, because the second wheel has just been reset to its first entry. I also set currentP2 to 0 so it tracks that reset, and during setup I initialise currentP2 from positions[1]. A test should change the first wheel and check that the third wheel lists the districts of the first city under the new province. It should also check that a later change on the second wheel still triggers its refresh.